The request threads build their module URLs through a category-label helper, but they are inconsistent about its package and its method names. Some call `toLabel`, some call `toUrlName`, and others reach for poster or httpHelper fields. The wanted outcome is that every thread, including the comment-list fetch, uses one shared, consistently named helper, so that the module URLs are built the same way everywhere and the code compiles.

Right now the comment-list thread imports CategoryLabels from the util package. It builds its endpoint as "inter" + type + "_c/getInter" + CategoryLabels.toLabel(type) + "CommentList". The sibling threads disagree: the list thread calls toUrlName, and others go through different client field names. The helper now lives in a url package and offers capitalize, and the new release task also uses a releaseUrl method from there. I am fixing the import and the call in this file so that it matches the others.

The spelling of the URL is meant to stay the same. The path segment is the type with its first letter upper-cased, and only the helper's location and name move. I have not checked whether capitalize behaves exactly as toLabel did for an empty or odd type, and that still needs a look. A test should pin down that a type such as "life" yields ".../interlife_c/getInterLifeCommentList".